The order confirmation screen keeps the order returned by the server in a field named as if it were a list, though it holds one OrderInfo. The misleading name invites wrong assumptions when the code is read or extended. The field should be named for what it holds, with no change in behaviour.

In OrderConfirmActivity, the field orderInfoList is typed as a single OrderInfo. It is filled from data.getData() in the request success callback and then put into a Bundle as a Serializable extra under "info" for CashierActivity. The "List" suffix is simply wrong. Someone skimming the code might expect a collection, or look for iteration that does not exist. I am renaming it to orderInfo. The other fix would be changing the type to a list, but that would not match what getData() returns, so renaming is the only correct option.

This is a pure rename. The extra key "info" stays the same, and so does the value passed, so CashierActivity's reading side needs no change. Both uses in this file, the assignment and the putSerializable call, have to follow the new name. It is a private field, so nothing outside this class refers to it. There is no new behaviour for a test to pin down. At most, a check that the cashier screen still receives the order under "info" covers it. Similar vague names in other screens are getting the same treatment alongside this one.